The generated Moshi adapter for ActionDetailsEnvelope leans on an external helper, CrashlyticsTransportAdapter, just to raise an error when a null value is written. That ties the shared sections code to an unrelated module. It should fail the same way on null without that dependency.

Right now toJson in ActionDetailsEnvelopeJsonAdapter calls CrashlyticsTransportAdapter.throwNullPointer when value is null. It passes the usual "Wrap in .nullSafe()" message. The helper's name is unclear, and pulling it in makes this adapter depend on the unnamed package. All the adapter needs is to throw. The lineup adapters in the event details package have the same pattern, so I'm changing them together. The new events tests probably need the shared sections adapter to compile without that class.

I'll use a plain Kotlin throw NullPointerException with the same message text. Callers see the same exception type and wording, assuming the helper threw an NPE. A side benefit is that Kotlin now knows the null branch never returns, so value can be treated as non-null afterward. Once the call goes, the unnamed import becomes unused, so I remove it too. A test should check that writing null raises NullPointerException with that message, that a nullSafe-wrapped adapter writes null, and that non-null values still serialise every key in the fixed order.